The start test in BangaloreBusRouteStart always builds BangaloreBusRouteIntroPage, whatever activity the app's manifest declares as its launcher. The test should start the activity the launch intent actually resolves to, so it exercises the real entry point and keeps working if the launcher changes.

Right now start() asks the package manager for the launch intent of the application's package. It then ignores the component that intent names and hands BangaloreBusRouteIntroPage.class to Robolectric.buildActivity. The println reports launcher.getComponent().getClassName() as the activity it started, but that name can differ from the class that was really built. The test therefore claims to test the launcher when it is really testing one hard-coded activity.

I'll load the class named by the intent's component with Class.forName and narrow it with asSubclass(Activity.class). That gives buildActivity a properly typed class, and I keep passing the same launcher intent. If no launcher is declared, the launch intent is null and the test fails with a NullPointerException. That failure is acceptable here. The code after it expects the intro screen's dialog and content layout, so those expectations probably still assume the launcher is the intro page.